When the device is rotated on the WAEC review page mid-order, the recreated page loses the service the user picked on the Service page. The order then cannot go on correctly, so the user has to start over. After rotation, the chosen service and its price should still be there and payment should work.

Today WaecReviewFragment's onCreate only calls super. The service and unitPrice fields are set from the Service page during the session and are never saved. When the activity is recreated on rotation, the fragment manager brings back a fresh instance with those fields empty. So the review page has nothing to price or show. I'll save service and unitPrice in onSaveInstanceState and read them back in onCreate. The boxed unitPrice can be null before a service is chosen, so I only write it when it is set. I only restore it when the bundle holds the key, which avoids unboxing a missing value. The key names match the NECO and NABTEB review fragments.

This alone is not enough. WaecActivity's onDestroy clears bundlePrefs on every destroy, so that has to skip the clear when isChangingConfigurations() is true. Its pager's addFragment should also keep the fragment restored under the pager tag, so that page calls reach the fragment actually on screen. A test should rotate on the payment page for each exam and check that the review shows the same service, quantity, email, method and total. It should also check that the wallet payment goes through.